On the comments screen, editing a comment does not refresh its date. After saving an edit, the date recorded for that comment (and for the latest-comment preview passed back to the post list) is wrong. Deleting the newest comment also carries over the wrong date for the comment that takes its place. And when a post has no comments left, the count sent back to the caller is blank, not zero. The count and the latest-comment date should stay correct on the feed.

When EditCommentActivity returns, CommentActivity reads the date with getStringExtra("CommentID"). That key holds the comment id, not a date, so CommentUpdateDate ends up holding the id. The edit screen already parses updatedAt from the server response, but it only puts the comment, id and position into the result intent. So I'll have EditCommentActivity also put updatedAt under "CommentDate", and have CommentActivity read that key. "CommentDate" is the name CommentActivity already uses for the date in its own back-result intent, so it is consistent. In the delete path, when the first comment goes and LastCommentArrayList is refilled from position - 1, the date comes from getComment_updated_date(). I'll switch it to getUpdated_at(), which is probably the field the list model actually fills from the response. That is worth checking against the model class.

When no comments remain, the back-result intent sends comment_count as "". The caller probably parses or shows that value, so "0" is correct and avoids an empty or unparseable count. The other commenter extras can stay empty strings. Tests should cover these cases. Adding a comment returns the right count and text. Editing the newest comment returns the server's updated date as CommentDate. Deleting every comment returns a comment_count of "0".